The continuation class behind `loadSessionInTransaction` in the run-recovery store is declared with short, unclear type names for its annotation, base class and constructor parameter. It should use the standard Kotlin coroutine types, so readers can see what it is and it matches the other continuation classes.

Right now `LoadSessionContinuation` is annotated with `q80.e`, extends `q80.c_2`, and takes an `o80.d_2` continuation, which it casts and passes to `super`. The rest of the class points clearly at a coroutine state machine. It holds `label`, `result`, the spilled `L$0` and `this$0`. The annotation carries `c`, `f`, `l = 765` and `m = "loadSessionInTransaction"`, which are exactly the attributes of `DebugMetadata`. So `q80.c_2` is probably `ContinuationImpl` and `o80.d_2` is probably `Continuation`. I could keep the short names and add a comment. That would leave the class unreadable and out of step with `ProcessUploadContinuation`, which gets the same treatment. Naming the standard types with fully qualified names fits better.

I'll keep the annotation values, the fields and the constructor's shape as they are. I'll only swap in `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, including the raw cast before `super`. Two spots still need a look: whatever in the store builds this continuation, and any `invokeSuspend` override that reads `label` and `result`. A test should show that it compiles and that `loadSessionInTransaction` still suspends and resumes with the right result.